The board-state holder in PositionBuilder keeps the board's orientation, meaning the colour shown at the bottom, in a field and accessors called "cursor". Every caller (flipping the board, setting the colour, restoring a side per mode, game setup, training screens) treats the value as a colour or side, but the name says it is a cursor. That is easy to confuse with the game-tree cursor that analysis code also uses. Please rename it so the name says what it holds. Several setters also use parameter names with a "2" suffix that hurt readability. Behaviour must not change.

Today PositionBuilder stores a plain int called cursor, with setCursor (which calls markAllChanged), setCursorQuietly (which does not notify) and getCursor. Reset sets it to 0, and the field comment says SetSideTask stores a side number in it. Every use I can find treats it as a colour. AppSettings.flipBoard swaps it with Chess.getEnemyColor and setColor writes a colour into it. Connector, GameModel, RepertoireService and PracticeController set it from a game or repertoire colour. LichessGameController passes black ? 1 : 0. BoardChange copies it into the change event. The name is the real problem. AnalysisMode uses both gameState.getCursor(), a tree node, and boardPanel.getCursor(), a colour, in the same method, and that invites mistakes.

I am renaming it to orientation across the field and the accessors: setOrientation, setOrientationQuietly, getOrientation. I also update the class header comment, which lists "a cursor value" among the state. I considered leaving getCursor as a deprecated alias. All the call sites are inside the project, so a clean rename is simpler and leaves no two names for one value. I am not adding a range check or an enum. The field comment says it is a plain int with no range check, and changing that would change behaviour, which is out of scope here.

While I am in the file, I am dropping the "2" suffixes on the parameters of setGameState, setHighlightsAndMarks, setAnnotations and the orientation setters. Each body already assigns through this., so once a parameter shadows its field, every assignment still reaches the field. I need to check each one keeps the this. prefix. In setGameState, the pending-move shifting and the annotations reset to null use only fields that no parameter shadows, so they behave the same.

Other places have to follow. These are the callers in AppSettings, SetSideTask, Connector, LichessGameController, GameModel, RepertoireService, PracticeController, BoardChange and AnalysisMode. In AnalysisMode, boardPanel goes through getOrientation. Its local variables boardCursor and cursor, and the comments calling it the "board cursor", could be renamed in a follow-up. Startup's savedIndexes map holds this value per mode name, so I am renaming it to savedOrientations and switching it to getOrientation. Its comments still mention "cursors", which would be worth tidying. Anything reflective or string-based that refers to "cursor" on this bean still needs a look.

Tests should pin down that nothing changed. A new builder and a reset builder report orientation 0. setOrientation stores the value and fires a change, while setOrientationQuietly stores it without firing. flipBoard toggles between the two colours. A mode closed with orientation 1 and reopened is restored to 1. The shadowing rename needs its own check: setGameState, setHighlightsAndMarks and setAnnotations must still update the getters. After setPendingMoveMarked(m) and then setPosition(p), getPreviousPendingMove() should be m and the flag true.